FinishAction, the function reference that finishes CardInputActivity, is built on an opaque base class, KP1, and reads its receiver through an unclear field, b_4. That makes it hard to read and maintain. It should use the standard Kotlin function-reference base and a clearly named receiver, with unchanged behaviour.

Today FinishAction extends KP1 and implements Function0. Its finishActivity method casts the inherited field b_4 to CardInputActivity and calls finish(). The class comment already says it is a function reference to CardInputActivity.finish(). Because KP1 and b_4 are unclear names, only the comment about the receiver and the cast in finishActivity tells a reader that b_4 is the bound receiver. I switch the base to kotlin.jvm.internal.FunctionReferenceImpl, which exposes the bound object as receiver, and read receiver in finishActivity. I keep the class and the cast as they are, rather than rewriting the reference as a lambda, so the existing callers and the Function0 contract stay untouched.

The constructor body and the override after finishActivity need a check, because they probably still call KP1's constructor or use its members, and they must line up with FunctionReferenceImpl's constructors. The receiver must still be a CardInputActivity, or the cast fails. A test should invoke the action and assert that finish() runs on the bound activity.